The dial-meter and window-frame colour filter settings are stored in fields named like rectangle edges and padding (left, top, padBottom and so on), even though they hold brightness, contrast, saturation, hue, red, green, blue and alpha. That makes the loading code, the colour menu and the tests hard to read and easy to get wrong. The fields should be named for what they hold.

DialTheme.ColorRange has eight int fields named left, top, right, bottom, padLeft, padTop, padRight and padBottom. Its own comment says they are brightness, contrast, saturation and hue, then red, green, blue and alpha. DeviceConnection loads the DIAL_METER_* and WINDOW_FRAME_* preferences into these fields, and Menu_Change_Color passes them to ColorMatrixFactory.createColorFilter and to the seek bars. The edge names are probably the cause of the confusion. For example, alpha being padBottom, with its default of 255, is only clear from a comment.

I am renaming the fields and the constructor parameters in place, keeping the same order, so every positional caller and createColorFilter still lines up. That is simpler than adding accessor methods that would leave the old names in use. Every reader of these fields has to follow the rename: DeviceConnection, Menu_Change_Color, Service_Pack.displayConfig users, and this test. In MapColorMenuTest the reload check now uses brightness where it used left. It still checks that the value 40, saved for style 48 and for the window frame, comes back after AppStart.reload.